The academy research task decides whether to click the research button by asking if the research is already finished. What matters is whether the academy is already busy researching. It also calls the account-data response method under a name the rest of the task code no longer shares. Research should start only when the academy is free.

In the second phase the task first feeds the academy page to the account data through parseResponse. It then asks village.custMilitaryCmdHandler.isResearched(). If that is true it clears researchPending, so onFinished leaves the command untouched. Otherwise it sets the next page to the clickButtonById call with researchCmd.researchBtnId. Asking whether research is done is the wrong question. The click has to be held back while the academy is running a research, which is how the armoury task already treats its upgrade-pending check. So the condition becomes the handler's research-pending query, and the comment is reworded to say "already researching".

The response call moves to applyResponse, the name the other tasks now use in place of parseResponse, parse and handle. Unlike the armoury task, I keep the parse before the check, so the pending state comes from this page. I still need to confirm what the handler's pending query reads. A test should cover two cases. With a page showing a running research, no click URL is set and researchPending becomes false. With an idle academy, the click URL holds researchBtnId.